Two Robolectric tests each build the same "connected cellular network" scenario inline, roughly a dozen identical lines apiece. One is the app start test and the other is the DIY-make fragment test that checks the mobile-data prompt at the first frame. Both mark the network as cellular with internet and make every video report its first rendered frame shortly after it starts. The setup should live in one shared place so the two tests cannot drift apart, and future mobile-data tests can reuse it.

Right now StartAppTest.start and DiyMakeFragmentTest.mobileDataAsksOnceAtFirstFrameThenPlays each set up the same scenario. They take the ConnectivityManager, build NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, and set them on the active network. Then they install a ShadowMediaPlayer media info provider that returns a 10000 ms MediaInfo with MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 10. MainTabsBase already has a static helper that builds caps the same way and sets them on the active network, so the shared setup fits beside it as a public static method.

It has to be static and public because DiyMakeFragmentTest does not extend MainTabsBase and will call it through the class name. That also means it should look up the ConnectivityManager through AppContext.getContext() rather than a test's own app field. DiyMakeFragmentTest needs an import of MainTabsBase, and StartAppTest can drop its now-unused imports. The media info provider is a global ShadowMediaPlayer setting, so it probably gets reset between tests, but that is worth checking. A short doc comment should say the helper also changes video timing, not just the network. No new assertions are needed: both existing tests should still pass unchanged, since the setup is moved, not altered.